The paragraph typing test has three problems. The highlight for the current word lands in the wrong place when that word also appears earlier in the preview, so the user is pointed at the wrong word. Speed is always worked out as if the full minute was used, so finishing a paragraph early gives a misleadingly low words-per-minute figure. And if the system closes the test screen mid-run, the countdown keeps going and can still open the results screen later. Highlighting should follow the word's real position, speed should reflect the time actually taken, and a closed test should stay closed.

Today, after each committed word, the code highlights the next target word by calling previewdata.indexOf on it. indexOf returns the first match, so a repeated word, or a short word that also appears inside an earlier word, gets coloured at that earlier spot. I want the span at the word's own place, so I need its offset from the known structure of previewdata, not from a text search.

The comment says that until the first 7 words are done, previewdata is the whole paragraph; after that it is rebuilt in chunks of 7 and starts with a space. So the word's offset is 0 or 1 for that leading space, depending on whether wordIndex is below 7. Then I add, for every word of the current chunk before it, that word's length plus one for its separating space. The chunk begins at wordIndex minus wordIndex % 7. This works off wordList alone, so repeats and substrings stop mattering. It relies on previewdata having single spaces between words, and I should look again at the code that builds each chunk to be sure. The sentence test has the same indexOf problem. There previewdata is the plain paragraph, so the sum starts at 0 over all earlier words. It also needs a guard so that nothing is scored while the next paragraph loads.

For speed, the code puts numberOfLetters / 5 in the "speed" extra, which is only right if the user typed for the full minute. I'll record SystemClock.elapsedRealtime() as startTime right where wordIndex is reset and the one-minute timer is set up. At the results step I'll divide by the elapsed milliseconds, capped at 60000, and scale to a minute: letters times 60000, over 5, over the capped time. I use elapsedRealtime rather than wall-clock time so that clock changes don't skew it. The cap keeps a run that ends slightly past the minute at the old figure. The multiplication uses a long so it can't overflow. For example, 23 letters give 4 over the full minute and 9 in 30 seconds.

On onDestroy, only text-to-speech is cleaned up today. The CountDownTimer keeps ticking, and its finish path can start the results activity for a screen that no longer exists. Cancelling countDownTimer there, if it is not null, fixes that. The word test needs the same cancel in its onDestroy.

A test should open the first easy paragraph and let 30 seconds of clock pass. Then it types every word followed by a space. After each word but the last, it checks that the last ForegroundColorSpan starts at the computed chunk offset. Once finished, it checks that the "speed" extra equals letters times 60000, over 5, over the measured elapsed time. A paragraph longer than 7 words is needed so that the leading-space branch is covered.